The carousel's item adapter is misleading to read. Its list field is named as if it held a temporary copy, and the constructor builds a fresh empty list only to throw it away. In fact the adapter uses the same list the carousel owns, as the class comment says. I want the adapter to say plainly that it shares the carousel's data source, and to drop the wasted allocation. Behaviour must not change.

Today ItemAdapter keeps its items in a field called tempSource. The constructor first sets it to a new ArrayList and then, a few lines later, overwrites it with the tempList argument. The empty list is never used, so the allocation is pure waste. The names "temp" and "tempList" suggest a defensive copy, which contradicts the Javadoc saying the list is shared with the carousel rather than copied. Someone reading onBindViewHolder or getItemCount could easily think that edits to the carousel's list will not reach the adapter. I'll rename the field and the parameter to dataSource, assign it once with this.dataSource, and drop the ArrayList import, which nothing else needs.

I could have made the code match the name by really copying the list, but that would change behaviour: the carousel's later edits would no longer show up in the adapter. The comment states that sharing is intended, so the name should change, not the semantics. The field is package-private, so other classes in the package might read tempSource directly. I still need to search for such uses before renaming. A test should pin down the sharing: add an item to the list passed into the constructor, then check that getItemCount reflects it and that binding a position returns that same SfCarouselItem.